When a signed-in user opens the main screen, their server-side switch settings (web curtain, gambling and adult filters) and the device upload are not refreshed, so the app can show stale settings. Opening the main screen should bring websites and switches in sync, as after sign-in.

Right now the view model's init calls sendUserProfile, loadUserWebsites, syncUserSettings and then loadWebsites. Nothing in that sequence runs loadUserSettings, which is the sync that happens after sign-in: it fetches the device country and then uploads the device info. So a user who is already signed in and returns to the main screen keeps whatever switches were stored locally. I will add a small private syncSwitchSettings that delegates to loadUserSettings. Giving it its own name states why the main screen calls it without duplicating the sign-in logic. I will launch it on Dispatchers.IO in viewModelScope. I will also move loadWebsites into its own IO coroutine so that the two network-bound jobs run in parallel and neither blocks init. They write different state, so their order should not matter, though that needs a check.

The test should open MainActivity for a user whose websites and switches exist server-side. It should assert that the websites land in Room, that WEB_CURTAIN and GAMBLING_FILTER come out true and ADULT_FILTER false, that the server receives device info carrying the uid, and that the premium status stays false. For this to work under Robolectric, the test app has to leave the Firebase sessions service unbound and call stopKoin before each new Application starts.